The grammar exercise activity and several other Compose screens refer to basic Kotlin runtime pieces by short, unclear names: the two-argument function interface, the lambda base class, and the unit value. This makes the restart and content lambdas, and the finish path that returns the score, hard to read and easy to misread. Because the same pieces appear this way in many places, they should be named consistently everywhere as the standard Kotlin types. Behaviour, including the result intent and the recomposition, must stay exactly the same.

In this activity, renderContent builds a Content class and a Restart class. Each extends m_2, implements p_2, and calls super(2). Each invoke returns t_2.a. The finish path also stores t_2.a in a local before setResult(200, intent) and finish(). What these names mean is unclear from the names themselves. From how they are used, p_2 is probably the two-argument function interface, m_2 the lambda base that takes an arity, and t_2.a the unit singleton. I want to use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly.

Inventing readable local aliases would only add another layer of names. Wrapping the classes would change the types that z0.b_2.b and scope.d expect to receive. So I am swapping the imports and references in place. The arity passed to super stays 2. The composer casts, r1.c_2.C(changed | 1), the group key passed to z0.b_2.b, and the providedValues array all stay untouched. The unrelated imports ml.a0_2 and ml.l_2 remain, because only m_2 is being replaced from that package. Mixing the full Kotlin names with the remaining unclear ones is acceptable for now.

This only works if it is applied everywhere at once. ExplanationScreenKt, SystemBarStyles, GrammarMainActivity, MessageSheetKt and TopicsNavHost all need the same treatment. TopicsNavHost also uses the one-argument case: its GraphBuilder becomes a Function1, and the cast passed to y6.b_2.a must change to match. ll.a_2 in MessageSheetKt is probably the zero-argument interface, but I will leave it alone until I have checked it. A build is the main check. A test should confirm that the exercise still finishes with result code 200 and an intent carrying "score" and "exerciseIdArg". It should also confirm that a forced recomposition through the Restart scope re-renders with the original initial state.